In PasswordToggleListener, showPassword and hidePassword store the eye icon in a local variable named `clear`. That name reads as if the field shows a clear-text button, and it misleads anyone maintaining the toggle. Give the variable a name that says what it holds, with no change to behaviour.

Both showPassword and hidePassword set the transformation method on editText. Each then loads a drawable from the application resources, either R.drawable.ic_indicator_show or R.drawable.ic_indicator_hide. It puts that drawable in the right-hand compound slot and passes null for the other three. Last, it moves the cursor to the end when the text is not empty. The local holding the drawable is called `clear`, probably copied from a clear-text listener with the same shape. That name suggests a clear-field icon when the drawable is really the visibility indicator. I'll rename it to `indicator` in both methods.

This is a pure rename. The resource lookup, the null arguments and the selection handling stay as they are. I could pull the shared drawable-and-selection logic into a helper, since the two methods are nearly the same. I'm leaving that for a separate step so this stays an easy rename to review. Nothing outside these two local scopes refers to the variable, so nothing else needs changing. No new test is needed, though any existing test checking that the right-hand drawable switches between show and hide should still pass.